In the order record list, recycled rows sometimes show information from an earlier order. A row whose status is not one of the handled values still shows the status label of whatever order used that row before. A pending-payment order with no end time, or one whose time has already run out, can keep showing a countdown that is still ticking from the previous order. Each row should show only its own order's status and countdown.

In the bind method, the action views are hidden up front. The switch on `item.getStatus()` then sets `tv_status` only for statuses 1, 2, 3, 5 and 6. For any other value the label keeps whatever text the recycled holder had before. In the status-1 branch, the code looks up an existing `CountDownTimer` in `countDownCounters`, keyed by `timeTextView.hashCode()`, and cancels it. That lookup only happens after two early returns: one when `getEndTime()` is empty or "0", and one when `remainingTime <= 0`. When either return fires, the old timer for that view keeps running and keeps writing the previous order's countdown into the row.

For the status label, I add a default case that sets `tv_status` to an empty string, and I update the comment above the switch to match. For the timer, I move the lookup-and-cancel to the top of the `try`, ahead of both early returns. When a timer is found, I also clear `timeTextView`, so the cancelled countdown's last tick does not stay on screen. I keep the clearing inside the branch where a timer was found, because a fresh view has nothing stale to clear. I also leave the rest of the timer setup unchanged. Adding cancel calls at each return point would repeat the same code and could miss a future early return.

Tests should rebind one holder from a ticking status-1 order to a status-1 order with an empty end time. The time text should be empty and no further ticks should arrive. The same should hold when rebinding to an order whose time has already expired. A third test should bind an order with an unhandled status after a handled one and check that `tv_status` is empty.